The backup screen's Phone Storage tab does not show the backup files kept in the app's local backup folder. Users need to see their local `.mycash` backups there, newest first, so they can restore or delete them. The list should refresh on pull-to-refresh and after a restore or delete.

Right now the refreshable list binding, RecyclerRefreshBinding, types its bindable list state as BackupListController from app.drive. BackupTabFragment builds one of those for its tab, so the Phone Storage tab gets a Drive-oriented controller and not a listing of the local folder. I want a separate model for the local case, a ListViewModel in ui.backup. It scans FileUtils.getBackupDirPath for files ending in ".mycash" on the disk executor and sorts them newest first. It wraps each one as a type-2 BackupItemViewModel and appends a footer row when the list is not empty. A null listFiles result, meaning the folder is missing, has to give an empty list with the empty state shown.

Because the binding's variable type is part of the generated base and its RefreshListBinding subclass, I retype mListState and setListState in both. That includes the cast in setVariable. BackupTabFragment then constructs ListViewModel, and the old import goes. Other users of BackupListController with this binding probably need a look. The test should create Backup-2.mycash in the backup folder, move the pager to tab 1, and find the file name. The teardown should also tolerate a server that was never started.